The view-model factory classes in the feed modules each name their providers differently. Here it is pagingSourceFactoryProvider and showAdProvider; elsewhere it is adLoaderFactoryProvider or dataSourceProvider. Import spacing and doc comments also vary from class to class. IndexFeedViewModel_Factory should follow the same uniform scheme as its sibling factories: names derived from each parameter's type, the same import layout, and the same short class description. How the view model is built must not change. With one pattern, the factories are easier to compare side by side and review.

IndexFeedViewModel_Factory holds twelve providers. get(SavedStateHandle) resolves all of them on every call and passes them, together with the handle, to newInstance. newInstance calls the IndexFeedViewModel constructor in a fixed order: handle, context, categories manager, paging source factory, poll controller factory, free-casts config, tracker, ad loader factory, special targeting builder factory, content URL helper, birthday special, show-ad holder, ads remote config. create only wraps the constructor. The behaviour is fine. The problem is the naming. Fields and parameters use hand-picked role names like pagingSourceFactoryProvider, adLoaderFactoryProvider and showAdProvider. The sibling factories, such as FeedListViewModel_Factory, NewsViewModel_Factory and FeedContentViewModel_Factory, are moving to one scheme at the same time, so this class would be the odd one out.

The scheme names everything after the declared type. A provider of ShowAdHolder becomes showAdHolderProvider. The nested Factory types, whose simple names all collide, are numbered in parameter order: IndexFeedPagingSource.Factory becomes factory, PollController.Factory becomes factory2, UniteAdLoader.Factory becomes factory3, and SpecialTargetingBuilder.Factory becomes factory4. Each field gets the same name plus "Provider". Constructor and create parameters use the field names directly, and newInstance parameters use the bare names. I would rather keep the descriptive role names, but that is exactly what has drifted between classes. A rule anyone can apply mechanically from the type list keeps all the factories identical in shape. The header comment becomes the same single sentence the siblings use. The import block loses its blank separators and gains dagger.internal.DoubleCheck, matching the other files. Nothing in this class uses DoubleCheck yet. It costs at most an unused-import warning, and it keeps the header identical to FeedListViewModel_Factory and NewsViewModel_Factory.

The per-method Javadoc goes too. The old constructor comment warned that arguments are positional and that a swap of same-typed providers would compile silently. That warning was useful, so dropping it is only acceptable if the order itself stays exactly as it is. I will keep every list in its current sequence: the fields, the constructor, create, the provider calls inside get, and the newInstance call into IndexFeedViewModel. Only the names change. The numbered names make a silent swap somewhat easier to miss in review, which is one more reason to keep the order untouched. In this class every provider has a distinct generic type, so a mix-up between two of them would probably fail to compile. The main remaining risk is a mismatch between newInstance and the view model's constructor, and that constructor needs a look to confirm its parameter order still lines up.

Renaming Java parameters does not change any method signature, and the fields are private. Whatever component code calls create or the constructor positionally should keep compiling untouched. I still want to check the call sites in the component and the assisted-factory wiring, because anything reaching these names reflectively would break. Kotlin does not allow named arguments on a Java method, so that case needs no search.

The edge cases are thin because the logic does not change. Every get call still resolves all twelve providers afresh. A scoped binding still hands back its shared instance, and an unscoped one still hands back a new object. The SavedStateHandle is still forwarded as the first argument, unchanged.

A test should pin the wiring rather than the names. Build the factory through create with twelve distinct stub providers, each counting its calls and returning a distinguishable object. Call get with a fresh SavedStateHandle. Assert that every provider was invoked once per get. If IndexFeedViewModel exposes its dependencies or the test can observe them, also assert that each lands in its intended slot. A second get should invoke each provider again.